The B39 API test page crashes when the functions request returns no body, for example on an error status or an empty response. The callback should tolerate a missing body or an unparseable function list without crashing, so the test page stays usable.

In the Retrofit onResponse callback, the code takes response.body() and passes it straight into a StringReader for Gson. When the call completes but has no body, which is probably what happens on a non-2xx response, respBodyStr is null. The StringReader then fails on it, and the fragment crashes. Further down, gson.fromJson on the array can also give null, and the log line calls functionBeans.size() on that result unconditionally.

I'll return early when the body is null, because there is nothing to parse and this page has no error UI to update. For the log I'll report 0 when the list is null rather than skip logging. I won't wrap everything in a try/catch, since that would also hide real parse errors. Other paths still need a look: jsonObject or the array lookup may be null on malformed JSON. A test should cover a null body and a body whose function list deserializes to null, and confirm neither one throws.